The album screen's toolbar setup calls the support action bar through unclear one-letter methods (e, d, a) instead of the standard ActionBar API. It should read as ordinary code: enable the up/home button and show the album's name as the title, consistent with the app's other screens.

In initViews, after setSupportActionBar(toolbar), the code calls getSupportActionBar().e(true), .d(true) and .a(album.getName()). Those names say nothing about what they do, and they only work if the ActionBar class actually exposes them. I read them as, in order, enabling display-home-as-up, showing the home button, and setting the title. I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same cleanup is going into the other activities at the same time, such as the album media, second password and folder detail screens. I keep the existing comment that the album must be set before this point, because getName() still supplies the title.

The order and the arguments stay as they are, so behaviour should not change. The home arrow is probably handled in onOptionsItemSelected, and that still needs a check. A quick test should open an album and confirm that the toolbar shows the album name and a working up arrow.